The character fragment's row-building and save code is hard to read. Local names like ar, vwl, eview, vw, oe, se and k say nothing about what they hold, so anyone touching the spinner rows has to trace every variable to follow how option ids are keyed and read back. There are also redundant casts on findViewById results that clutter the view setup. I want this code cleaned up so the names describe their roles and the casts go away. Behaviour must stay exactly the same: the same rows, tags, option-id keys and saved values.

Right now addRows takes a JSONArray named ar and a LinearLayout named vwl. For each entry it inflates row_mychr into eview, finds a label and a content layout called vw, and tags vw with "propId,param". An inner loop over options, indexed by oe, fills optLabels after a placeholder at position 0. It stores each opt_id in optionIds under "propId_oe" and sets optionIndex to oe + 1 when the stored key + "opt_id" matches. The spinner listener's position argument is called k. On save, each LinearLayout child's content tag is split on the comma, the spinner is read as se, and selectedPosition - 1 is looked up in optionIds. The comments already describe all this well. It is the names in the code that don't match them.

Nothing here is broken. The need is readability. The doc comment even has to say "per entry of ar", which shows how opaque the parameter is. I'll rename ar to rows, vwl to rowsLayout, eview to rowView, vw to content, the outer index e to i, oe to j, k to position, and se to spinner, and update the doc comment and the "option oe sits at spinner position oe + 1" comment to match. I'm choosing rowsLayout and content because the save path already calls the same view content and the container contentLayout, so both sides of the round trip will use one vocabulary. Short index names i and j are fine here because the loops are tight and the comments explain the offset.

I'm also dropping the explicit casts on findViewById for the label, content, progressLayout, mainContent and contentLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are noise. That depends on the project compiling against an API level or support library where findViewById is generic. I probably need to check the compile SDK before relying on it. The casts on getChildAt stay, because that method returns a plain View, and the same goes for the LayoutInflater from getSystemService.

I considered a bigger restructure, such as pulling the option-key building into a helper shared by addRows and save. But the key format "propId_index" and the tag format "propId,param" live in two places that must agree, and moving them at the same time as renaming would make it harder to verify nothing changed. Keeping this to names and casts lets me check each line against the old one.

Edge cases are about not disturbing semantics. The loop bounds stay strictly less than length(), the placeholder offset of one stays on both the write and read side, and the selectedPosition > 0 guard stays. The rename of the inner index must be applied everywhere it feeds optionIds.put and optionIndex, or the keys would silently diverge. The content variable in addRows is final and captured nowhere else, so renaming it has no closure effects. Inside the anonymous listener, the parameter renamed to position must not shadow anything it needs, and it only calls onFieldChanged.

No other file should need to change, since all names are local. For tests, I'd want a check that pins the round trip. Given a row with prop_id "12" and three options, the spinner should get four entries, optionIds should hold "12_0" through "12_2", a stored opt_id should preselect position index + 1, and selecting position 3 on save should yield the third option's opt_id. If that passes before and after, the cleanup is behaviour-neutral.